When several quality scans run at once, the accurate quality scanner can create more than one image analyser, or call into the same analyser from different threads at the same time. This can produce wrong quality scores or crashes. Concurrent scans should share a single analyser and should not score images against it at the same moment.

In scan(), AccurateQualityScanner checks whether imageAnalyser is null and, if it is, builds a new MVImageAnalyser from the context. It then calls getAccurateQualityScore on it, passing the bitmap and the salient face rectangles. Nothing guards either step. Several scanner instances probably run on a worker pool. If so, two threads can both see null and each build an analyser, and two threads can drive one analyser at the same time. The analyser probably holds native or model state that is not reentrant, so overlapping calls are risky.

My fix is to wrap the lazy creation and the scoring call in blocks synchronized on AccurateQualityScanner.class. I use the class as the lock rather than `this` because the guard has to hold across instances. A per-instance lock would protect nothing if the analyser is shared through a static or passed-in reference, and I still need to check how imageAnalyser is declared and shared. Bitmap loading and the database insertOrUpdate stay outside the lock so the serialized section stays short. The salient scan in between may also use the analyser, so I should check it separately. A test should run many scans in parallel and assert that only one analyser is constructed and that every stored score matches the score from a sequential run.